VideoLoader.run() carries dead local copies: it copies mode, recyclerView and fragment into locals, and it reads VideosFragment.allVideos into a variable it never uses. This clutter hides what the method does. It should read plainly from its fields and behave exactly as before.

In mode 0, run() posts a new VideoLoader with mode 1 to the UI thread through the fragment's activity. In any other mode it loads the class videos, wraps them in a VideoAdapter with a MultiHelper(14, fragment), stores that adapter on the fragment and sets it on the RecyclerView. Then it hides the progress bar. Before any of that, it copies mode, recyclerView and fragment into locals, and in any other mode it first reads VideosFragment.allVideos into a variable that nothing uses. The related listeners carry the same kind of unused static reads, and I am clearing those in the same sweep.

Switching on mode and using the recyclerView and fragment fields directly gives the same values, as long as nothing reassigns those fields during run(). That still needs a check. The allVideos read may be the only thing that triggers VideosFragment's class initialization here. That probably does not matter, because fragment is already a VideosFragment instance, but it is worth confirming. A test should pin two things: mode 0 posts exactly one mode-1 loader, and mode 1 leaves the same adapter on both the fragment and the recycler, with the progress bar INVISIBLE.